Single-row device log lookups crash when nothing matches the key, because they promise a row that may not exist. Also, fetching logs "by date" returns at most one entry, when callers want every log from that date onward.

Right now fiindLogByKey declares a non-null DeviceLogEntity, but Room hands back null when the LIMIT 1 query finds no row. Kotlin callers then trust a value that is missing and fail later. I am making the return type nullable so the compiler forces every caller to handle the empty case. I prefer this to throwing or returning a placeholder entity. The repository's getDeviceLogByKey has to become nullable too, along with the other single-row lookups there and in the sibling DAOs. Their call sites still need a look to handle null.

findLogsByDate compares log_date with equality. Since log_date is the primary key, that gives at most one row, which is why fiindLogByKey's old comment said it found the same single row as findLogsByDate. Switching to >= returns logs on or after the given date. log_date is a String, so the comparison is lexical, and this only works if the stored format sorts chronologically, probably something ISO-like. I still need to check that. Tests should pin two things. A missing key returns null. The date query includes the exact date and later ones, and leaves out earlier ones.